The help-request chat has no test that covers a whole conversation. Nothing checks that an existing message appears when the chat opens, that a sent message reaches the backend and shows at the top of the list, or that a reply from support appears after the user taps the toolbar refresh action. This core support flow could break without anyone noticing.

The discussion tests already check edge cases such as refusing a message over the length limit, but not the main path. I want one test that seeds a help request with a single driver message, opens the chat, and follows it through sending and refreshing. I build the help map by hand with Json.map, add the message with backend.store().addMessage, and insert it at index 0 of helps. I hold the store lock while doing this so the seed does not race with the fake backend's request thread. Then chat(main) opens it, and the recyclerDiscussion adapter should report exactly one item whose row contains "First question".

After send(chat, "Any news?"), I check two things. The backend's last stored message must equal the text, which proves the request really went out. The list must have two items with the new text at row 0, so the newest message sits on top. Next, backend.supportReply adds the support answer, and I click imageToolbarEndActionIcon inside toolbarDiscussionDetails, then settle for up to 4000 ms. Row 0 should then contain the reply. This shows that the refresh action refetches the conversation and does not rely on a cached list. It only changes test code, since the helpers it needs already exist.